The question-bank list screen (wrong questions and similar lists) cannot be built or used as it stands. Its status-bar setup and its batch delete of selected papers do not match the current helper and library APIs. Users need the screen to open normally and to remove the questions they select from their list.

`initImmersionBar` chains single-letter calls on `ImmersionBar` (`a`, `d`, `a`, `f`, `b`, `a`). The names are unclear and don't match the library's readable builder. By position they should be `with(this)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.cl_13110f)`, `fullScreen(false)`, `keyboardEnable(false)` and `init()`, so I'll spell them out with the same arguments.

The delete path calls `QbankTransferHelper.getInstance().deleteQuestions(...)`. The helper now gets a `deleteQuestions(testPaperIds, params, callback)` that POSTs a form to `qbank/question/delete`. I should still check that `getInstance()` exists. The helper's shared `enqueue` calls `callback::onFailure`, so my anonymous `QbankCallback` must override `onFailure`, not `onFail`.

The ids string is cut with `substring(0, lastIndexOf(","))`. If no comma is present, `lastIndexOf` returns -1 and `substring` throws. `removeSuffix(",")` drops only a trailing comma and never throws, so I prefer it to guarding the index.

A Robolectric test should check several things. The chapters load under the "我的错题" title. Expanding a chapter shows its courses. Clearing all sends a delete request carrying the paper ids with no trailing comma. On failure, the "删除失败" toast should appear.